Wi-Fi rows without a visible SSID show a MAC label in italics. The extension helper that formats that label is being replaced by one shared MAC formatter in the ext package. The home Wi-Fi lists and the location picker must use it, so the label looks the same everywhere and the build still compiles.

In P3HomeWifiSelectedAdapter, the branch that does not show the SSID sets tvWifiName to wifi.macFormat.formatMacLabel() with an italic sans-serif typeface. I will keep that branch and the typeface as they are. I only want it to call formatMacByText(wifi.macFormat), a plain function taking the MAC string, instead of the extension, and update the import to match. Leaving a thin formatMacLabel wrapper in place would keep two entry points for the same label, so I would rather move every caller over.

The same change is needed in P3HomeWifiAdapter, where the MAC is shown when the device cannot connect and the SSID is empty. It is also needed in WifiChooseLocationFragment, where mac is nullable and needs a let before the call, keeping the "" fallback. That fragment also has to follow its base class's renamed map flags, mapCreated and mapLoaded. I still need to check how the new formatter handles an empty or malformed macFormat. A test should check that a hidden-SSID row shows exactly the formatter's output for a given MAC, still in italics.